In the cancelled-demands list fragment, the divider lines between rows get thicker or doubled each time the list view is set up again, for example after switching tabs and coming back. When the list is reset for a reload, the old rows can also linger on screen after their data is cleared. The list should show one thin divider per row and an empty, consistent state on reset.

Right now the list setup builds a local RecycleViewDivider and calls recyclerView.addItemDecoration every time it runs. When that setup runs again on the same RecyclerView, each call stacks one more decoration, so the divider lines accumulate. I want to keep the divider as a field, remove the previous one if it exists, then create and add a fresh one. That is simpler than guarding with a flag, and it still works if the view is recreated: removing a decoration the RecyclerView doesn't hold is probably harmless, and the new one always gets attached. I'm rebuilding it each time instead of reusing the old instance because it depends on getContext() and resources.

Separately, the reset path clears demands and sets page back to 1, but the adapter is never told. The RecyclerView can then show stale rows, or get out of step with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. This sits inside the demands-not-empty check, and a non-empty list probably means the adapter already exists, but I still need to confirm that ordering holds.

A test should set up the list twice and check that getItemDecorationCount stays at one. It should also check that a reset with data present leaves the adapter reporting zero items.